The background prefetcher in PrefetchHelper executes an HTTP call and then discards the result without ever closing it, which leaks connections and response bodies. It also reads and updates the set of already-prefetched URLs from both the caller's thread and the IO scheduler with no coordination. Prefetching should release network resources after each request and track prefetched URLs consistently across threads.

Right now, when a URL starts with "http", the helper checks `prefetchedUrls.contains(url)` on the calling thread and then whether the random `number` equals 50. It then hops onto `Schedulers.io()`, runs `FirebasePerfOkHttpClient.execute(call)`, throws away the returned response and adds the URL to the set. The response is never closed, so OkHttp keeps the body and its connection held, which probably shows up as leaked-connection warnings and pool exhaustion over time. The set is also touched from two threads with no locking. If it is a plain collection, that risks lost updates or corrupted state.

I keep the response and close it right away, since the body is never read. I wrap both the `contains` check and the `add` in `synchronized (prefetchedUrls)`. That is the smallest fix and needs no change to how the set is declared. A concurrent set type would also work, but it means changing the field, which I would still need to check. Check-then-act stays non-atomic, so the same URL can occasionally be fetched twice. That is harmless here. A failed call still skips the `add`. A test should check that the response gets closed and that concurrent calls leave the set consistent.